The offerwall activity has several calls that cast arguments for no clear reason, such as casting null to OfferwallRVInfo before calling applyRvInfo and casting the activity to Activity before calling applyStatusBarColor. They clutter the code and hide intent. The calls should read plainly and behave exactly as before.

In three places the activity casts arguments that already have the right type. Two places handle a network error and call applyRvInfo with a null cast to OfferwallRVInfo before clearing rvConfig. One is the NETWORK_ERROR case, where a comment explains that dropping the config turns RV off because isRvEnabled then returns false. The other is the failure path that sets rvState to LoadState.NETWORK_ERROR. The third cast is this to Activity in the applyStatusBarColor call. Casts like these usually exist to pick an overload, so I need to check that applyRvInfo has no other one-argument overload taking a reference type. Otherwise an uncast null becomes ambiguous or binds to a different method. I also need to check that applyStatusBarColor has no overload that a FragmentActivity would match more closely.

If those checks hold, dropping the casts changes no behaviour. The network-error paths still clear RV info and rvConfig, and the status bar call still gets the same object. I leave the surrounding logic alone, since the goal is only readability. The build compiling without ambiguity errors is the main check. A test should confirm that after a network error, isRvEnabled returns false and the RV info is cleared, as before.